When the ad banner is shown on the main screen, the tests only check that the banner is visible. Nothing checks that the grid and the message page still get usable space. A layout where the ad crowds out the content would pass unnoticed. The tests should catch this.

Right now the test with consent and ads asserts that adstext is GONE, that adView is VISIBLE, that an interstitialAd exists, and what the consent listener was asked. Visibility alone says nothing about layout. If the banner or its container took all the vertical space, the button grid could collapse to zero height and the test would still pass. The same holds after clicking R.id.two: assertPageShown confirms that MessageListFragment2 is in place, but not that fragmentContainer has any room.

I'll add a height check at each point rather than compare exact pixel values, because sizes depend on the test environment. For the grid I measure the parent of R.id.linear, since the linear layout probably sits inside a scrolling or weighted container whose height is what the ad competes with. For the page I measure fragmentContainer directly. Each assertion needs a message so a failure is readable. This only works if the test has laid out the activity, which the existing visibility checks probably already depend on, but that needs a look.